Starting a countdown again on the same countdown helper leaves the earlier timer running. A recycled list row that is rebound then keeps ticking old timers, which overwrite its date fields and leak. Each new start should fully replace any countdown already running on that object.

Both start entry points in CountDownUtil assign a fresh timer from getTimer straight into mTimer. If a timer from an earlier start is still running, it is simply dropped from the field but keeps firing its callback. Once the adapter keeps one CountDownUtil per row and restarts it on every bind, that becomes a real bug. Old timers would write the previous item's day, hour, minute and second into the recycled views, and onDestroy could no longer reach them.

The fix belongs at the two spots where mTimer is replaced. I call the existing onDestroy first in both start paths, since it probably already cancels mTimer. I should check that it tolerates a null timer on the very first start. Putting this in the helper is better than making every caller cancel first. It keeps the adapter simple and covers both overloads, including the early-finish paths that still build a timer. A test should start twice on one instance and assert that only the second callback receives ticks.